The OCR screen has three small bugs. When some images are skipped, the id list sent with the request can end in a stray comma. Tapping an image can open the preview on the wrong picture when other items are not previewable. A failed crop is shown with a success-style toast. All three should behave correctly so users see the right image and the right feedback.

I see three separate defects. First, when building the comma-joined image id string, the loop appends an id and then a comma whenever the index isn't the last one. That check is against the whole `images` list, not against the ids that pass the `id > 0` filter. So if the last image is skipped, the string ends with a comma. If an early image is skipped, nothing breaks, but the logic is fragile. I'll add the separator before each id only when the builder is already non-empty. That gives a clean join however many are filtered. I'm keeping the loop rather than switching to `joinToString`, to stay close to the existing style, though `filter` plus `joinToString` would work too. Either way, a test should show that skipped items at the start, middle and end never leave leading, trailing or doubled commas.

Second, the preview click builds `listUrl` only from items with a non-empty url and `status == 1`, but passes the adapter `position`. Any skipped item before the tapped one shifts the index, and the preview can open the wrong image or overrun the list. I'll switch to `forEachIndexed` and record the tapped item's index within `listUrl` as it is added. If the tapped item itself isn't previewable, the index stays 0. Third, the UCrop error path calls `showSuccessText`, and it should call `showFailureText`.